The pinyin choice dialog crashes when Android re-creates it, for example after rotation or after the process is killed in the background. It has no no-argument constructor, so the system cannot rebuild the fragment. Re-creation should not crash, and a restored dialog should not sit there without its listener.

PinYinChooseDialog takes its PinyinChoose only through the primary constructor, and its listener is held in a plain field, mOnPinYinChooseListener. When the fragment manager restores the dialog, it instantiates the class reflectively with no arguments. That fails because no such constructor exists. Even if it succeeded, the listener would be null, so any choice the user made would go nowhere. Saving the PinyinChoose into arguments would fix only half of this, because a listener cannot be put in a bundle. So the caller still has to reopen the dialog.

My plan is a secondary no-argument constructor that delegates with a default PinyinChoose(). Then, at the start of onInitializeView, I dismiss with dismissAllowingStateLoss and return when savedInstanceState is non-null, so the empty default is never bound or shown. I need to check that PinyinChoose has a usable no-argument constructor. A test should recreate the activity while the dialog is showing and confirm there is no crash and the restored dialog is gone. A fresh show should still wire up its click handlers.